HTTP status checks across the app compare against bare numbers such as 408, 400 and 200, including in the zone map's submit-failure dialog. Readers must recall what each number means, and a typo would go unnoticed. The app should compare against named standard status values instead, with no change to how any error dialog behaves.

In the zone map activity, the failure handler for submitting zone info branches on statusCode. A 408 gives a timeout dialog with Retry. Any code other than 400 gives a network error dialog with Retry. A 400 keeps the given message and offers OK only. The same literal comparisons appear in the main activity, the feedback and notification fragments, and the Volley request wrappers, where 400 is also the default status when no response arrives. I could define app-specific constants. But java.net.HttpURLConnection already provides HTTP_CLIENT_TIMEOUT (408), HTTP_BAD_REQUEST (400) and HTTP_OK (200), and it ships with Android, so I will use those everywhere.

These fields are compile-time int constants, so they still work as switch case labels in StringWebRequest. Each touched file needs the import. This is behaviour-neutral. A test should confirm that 408, 400 and any other code still produce the same title, message and buttons as before.